Several test classes each carry their own copy of the same plumbing. They open a URL to the stub server's debug hooks and read and parse the JSON body by hand. The home jobs tests also keep a private loop that scans an activity's started intents for a given screen. These copies drift: hosts are hardcoded per file, and errors are wrapped differently. The home jobs tests should use the shared test support for server debug queries and started-activity lookup, with no local duplicates. Their behaviour should stay the same.

Right now HomeJobsTest reaches the stub server on its own. `stats(int, String...)` opens a URL to the debug stats hook with a hardcoded host. It reads the whole stream with a Scanner, parses it into a JSONObject and pulls the "stats" array with `getJSONArray`. It then counts entries whose "dataid" matches, or all of them when no data id is given. Any failure becomes an AssertionError. `nextStart` drains `shadowOf(from).getNextStartedActivity()` until it finds an intent whose component class name matches, and throws "not started: ..." if none does. `launch()` only delegates to `launchUntil` with a fixed predicate: more than three adapter rows and the recommend layout shown.

The need is the duplication. LoginJobsTest has its own `statisticCount`, PayTestSupport has `debug`, and OptionJobsTest reads the feedback hook inline. All of them do the same open, read, parse dance against hardcoded hosts. I'm moving every caller onto one server helper in AccountTestSupport, which OptionJobsTest also imports statically, so the host and the error handling live in one place. The started-intent search belongs in shared circle test support for the same reason. Other tests in this package probably need the same lookup, and AccountTestSupport already exposes a `started` that OptionJobsTest uses.

For `stats` I keep the counting loop and the dataid match, but read through the shared helper with `optJSONArray`, `optJSONObject` and `optString`. That makes the code shorter, and the helper presumably handles I/O failures itself. One edge changes. If the server answers without a "stats" array, `optJSONArray` returns null and the loop fails with a NullPointerException instead of a JSONException wrapped in an AssertionError. A missing "dataid" now reads as an empty string and simply doesn't match, where it used to throw. Both are still test failures or reasonable non-matches, so I accept that. With the manual reading gone, the imports for InputStream, URL, Scanner, JSONObject and Predicate are no longer needed.

I'm folding `launchUntil` back into `launch()` with the predicate inlined. I considered keeping the Predicate overload as a general hook, but `launch()` is its only caller in this file. Before dropping it, I need to check that no other test in the package calls `launchUntil` or `nextStart`, since both are package-private statics. If one does, that caller has to move to the shared helper too. The splash flow itself stays the same: idle the main looper for 3000 ms, find the MainActivity intent, assert the splash is finishing, then wait for the list.

Every former `nextStart` call site switches to the shared started lookup. That covers the message layout click, the pop dialog icon, the recommend grid item and the open-server "more" link. I need to confirm the shared version has the same semantics: it drains started intents until the class matches and fails loudly otherwise. Otherwise the `assertNotNull(intent)` in the grid test and the OpenServerActivity build would behave differently. Alongside this, LoginJobsTest goes through `PayTestSupport.statistics(1)`, PayTestSupport and PayJobsTest call the shared server helper instead of `debug`, and OptionJobsTest checks the "feedback" array from the helper's JSON.

The existing tests are the check. The home tests must still see stat 1008 after the message click and 1006 after the dialog icon through `waitForStat`. They must still resolve GameDetailActivity and OpenServerActivity intents, and the login start statistic and the pay notify rebate must still move as before. If the shared helper pointed at the wrong host for the app-side hooks, the stats counts would stop rising and `waitForStat` would fail, so that is where I'll watch first.